The teacher image view holder in the course intro no longer compiles. It still refers to the image as teacherImage, but the shared CourseIntroImageItemBinding now names that view imageView. The holder needs to bind to the view as it is now named, so the build passes and the teacher image keeps loading.

TeacherClassRoomViewHolder.bindTeacher logs the teacher image URL. It then takes a context from binding.teacherImage and loads the resolved URL with Glide into that same view, showing a PlaceholderDrawable until the image arrives. The view in the layout behind CourseIntroImageItemBinding is now identified so that the generated field is imageView. LightImageViewHolder uses the same binding and has to move over as well. The same kind of renaming also touches other bindings in the module, such as iconImage in the teacher adapters.

The fix is simply to point the context lookup, Glide.with, and into() at binding.imageView. Behaviour does not change: the lifecycle is still tied to the view, the URL still goes through ImageUrlHelper, and the placeholder stays the same. I could rename the view back in the XML instead, but other holders are already moving to the new name, so I follow the layout. Any remaining teacherImage references on this binding still need a search. A quick test should check that a bound holder loads into imageView with the placeholder set.